The deferred-action runner no longer builds against the current snippet and animator code. Its branch that loads the first top image for the type 74 image-text snippet refers to view members and helpers that this snippet view does not offer, and goes through an image-loader wrapper the runner should not depend on. The pager branch posts a runnable class that is no longer there. The runner should compile again. The type 74 branch should still load the first top image into the snippet's image view. The pager branch should still hand its follow-up work to the animator package's deferred runnable, posted to the pager.

In the type 74 branch, the runner takes the `ImageTextSnippetType74View` and its `V2ImageTextSnippetDataType74`. Inside `apply` it reads `milestoneImage` and `currentData` and resolves the activity through `ViewStyleUtils`. It then casts `Glide.with(...)` to `ImageLoaderRequests` so it can call `withDefaultOptions()`, and loads into `TopImageTarget`. The view has none of those members under those names. It keeps an `imageView` and a `snippetData`, and both are private today, as is `TopImageTarget`. The pager branch posts a `DispatchRunnable(7, holder, data)`, and that class has been replaced. The runnable that now lives in the itemAnimator package is also called `DeferredActionRunnable`.

To fix the snippet side, I read `imageView?.context` and `snippetData?.topContainerData?.images`, and get the activity from `ViewUtils2.getActivityFromContext`. I still need to confirm that `ViewUtils2` is imported in this file. In the view, `imageView`, `snippetData` and `TopImageTarget` become internal so the runner can reach them. I call Glide directly and drop the `ImageLoaderRequests` cast along with `withDefaultOptions()`. That removes the dependency on the wrapper, but it also means whatever defaults it applied no longer apply here, which I should keep in mind. The guard clauses stay as they are. Nothing loads if the image view or its context is null, or if `ListUtils2.isActivityInvalid` reports that the activity is unusable. A missing first image still passes a null URL to `load`.

For the pager, I can't just write `DeferredActionRunnable(7, holder, data)`. Unqualified, that name resolves to this class. Its case 7 is the very branch doing the posting, so the runner would keep reposting itself instead of handing off. I qualify it fully as `com.zomato.ui.atomiclib.utils.rv.itemAnimator.DeferredActionRunnable` rather than using an import alias, so the call site shows which class is meant. The old `DispatchRunnable`, `ViewStyleUtils` and `ImageLoaderRequests` imports go away. Separately, the other runner's type 4 branch now casts to `V2ImageTextSnippetView`.

A test should check three things. First, the type 74 action loads the first top image URL, taken from the view's current `snippetData`, into `TopImageTarget`. Second, it does nothing when the activity is invalid. Third, type 7 posts the itemAnimator runnable to `holder.pager` and does not post a runnable of this class.